The generated thrift adapters, such as the one for M7DataCollection, spell every wire type as a bare byte literal: (byte)10, (byte)15, (byte)12, and a plain 0 for the stop marker. A reader cannot tell whether a field is an i64, a list or a struct without a lookup table. A mistyped number goes unnoticed in review. I want these adapters to use the thrift type names the library already has. The bytes on the wire and the read/write behaviour must stay exactly as they are, because stored and transmitted data has to keep round-tripping.

Right now M7DataCollectionAdapter writes start and stop with (byte)10, motion_activities with (byte)15 and a list element type of (byte)12, and pedometer with (byte)12. On the read side it compares schemeField_.typeId against (byte)0 to detect the end of the struct. In each case branch it compares against the same literals before reading or skipping the field. The numbers are correct, but they carry no meaning. For example, (byte)12 is used both for the list's element type and for the pedometer field, and nothing on the page says both mean "struct".

There is nothing to fix in the logic. The problem is how the code reads and how easy it is to get wrong. Each field's type code appears twice, once in write and once in the read switch, so a typo in either place would silently break the adapter for that field. Using the thrifty TType constants (I64, LIST, STRUCT, STOP) makes each type readable where it is used. It also makes a mismatch between writer and reader obvious.

I could add private static final constants inside each adapter, or leave the literals and add explanatory comments. Both would repeat the mapping in every file. The thrifty package sits under the same com.dortelor.com.microsoft.thrifty prefix as Adapter and Protocol, so it is the natural single source, and an import is all that is needed. The replacement has to be mechanical: 10 becomes I64, 15 becomes LIST, 12 becomes STRUCT, and 0 becomes STOP. For the sibling adapters in this sweep, 8 becomes I32 and 3 becomes BYTE. That covers the two TransportSegmentAdapter variants and UserSegmentsAdapter, plus further adapters that need the same treatment. Helper calls such as ComposeNodeHelper.writeLongAndBeginField and writeField receive the next field's type as a parameter, so those arguments change too. Everything else must stay as it is: the field ids, the order of the helper chain, the null checks on motionActivities and pedometer, and the skip fallback.

The TType members need to be byte-typed, or at least accepted wherever writeFieldBegin, writeListBegin and the helpers currently take a byte. I need to confirm this before relying on it. The read comparisons against typeId stay byte-to-byte comparisons, so their semantics do not change. In the TransportSegmentAdapter files, typeId == 0 was an int literal compared to a byte. Comparing against STOP gives the same result as long as the constant's value is 0. Field 1 in the reader still boxes through Long.valueOf and field 2 does not. I am not touching that here.

A test should pin the wire format. It should serialize an M7DataCollection with all four fields set, and another with motionActivities and pedometer null. It should also include an empty motion list, since the size is written before iterating. The test then asserts that the bytes equal a known-good encoding and that reading them back gives an equal object. A field arriving with an unexpected type id should still be skipped, not misread.